On the cool-fonts screen, typing in the edit field at the top stops updating the visible page once the screen has been rotated or otherwise recreated. The list shown on the first page keeps its old contents while the user types. After recreation, typed text should again reach whichever page is shown, just as it does before a rotation. This is the screen's core interaction, so it should survive configuration changes, and a test should hold that in place.

I think the fault is in how the pages are built. CoolFontActivity.onCreate passes the saved state to super.onCreate and then builds the pages itself in initView. On recreation the fragment manager restores the old page fragments from that state, and the pager probably finds them by their "android:switcher:" tag and shows them. The activity's text listener, though, most likely feeds the fresh fragment objects that initView made, which are never attached. So typing changes fragments nobody sees. I could try to reuse restored fragments by tag inside initView, but the pages keep no state worth saving, since they are all driven by the edit text. The simpler fix is to call super.onCreate(null), so nothing is restored and the pages initView makes are the ones shown. A comment will say why. Whether other state restoration on this activity relied on that bundle still needs a look.

For the test, I keep the ActivityController in a field so I can call recreate(). The view lookup moves into a small views() helper that setUp and the test both call after the activity changes. The test types "xy", recreates, types "ab", then looks up the shown page-0 fragment through its switcher tag and checks one row: the fontname_tv at adapter position 4 must equal decorated("ab", 4). This pins down that input reaches the fragment actually on screen, not a stale one.